Several Android calls in the code base pass bare numbers for modes and flags, and comments explain what each number means. In DexClassLoaderUtils, getDir gets a literal 0. Use the named framework constants instead, so the code explains itself and readers don't have to trust comments.

Right now DexClassLoaderUtils builds the optimized and working directories by calling context.getDir with a literal 0 as the mode. A comment has to say that 0 means private. The same pattern shows up across the project: bindService with 1, requestWindowFeature with 1, createPackageContext with 3, gravity set to 3. Each one depends on a comment to decode it, and a wrong comment would quietly mislead. Context.MODE_PRIVATE is the constant whose value is 0, so switching to it changes nothing about behaviour. I keep the suffix explanation, where "x" gives optimized_x and working_x and an empty suffix gives the plain names. I only drop the part of the comment about the mode, since the constant now says it.

I am replacing the literals with named constants rather than adding a local constant, because the framework names are the ones readers already know. The other call sites should get the same treatment. Android.view.Window and Gravity may need imports where they are used. A test should confirm the directory names and their locations stay the same.